The scenes manager reads every kind of scene record through one common set of accessor names, such as scene id, scene number, scene name, icon id, run type and enabled. SmartScene exposes its data only under its own smart-scene names, so the manager cannot read these records the way it reads the others. SmartScene should answer to that shared vocabulary while keeping its existing accessors and behaviour.

SmartScene holds a smart-scene id, index, location id, name, trigger type, enabled flag, icon id, the switch, lock and thermostat sub-action lists, a time-triggered action and a trigger event. Each has a getter named after the field, like getSmartSceneId or getIsSmartSceneEnabled. The scenes manager uses other names, and the sibling scene models (SmartAction2, SceneAPIModel, Scene) are getting matching aliases. So SmartScene needs them too. I'll add plain delegating getters that call the existing ones: getSceneId, getSceneNumber, getSceneName, getIconId, getLegacyId (the location id), getRunType, getEnabled, the three action lists, and getEventTrigger. I could rename the fields or make a shared interface instead, but that would break current callers and touch far more code. Some siblings also get setters; here I add getters only.

The aliases return the same boxed types as the getters they call, so a null stays null and nothing is unboxed. The time-triggered action gets no alias for now. The manager's call sites still need checking to confirm these are the names it expects. A test should build a SmartScene with every field set, and another with nulls, and check that each alias returns exactly what its matching original getter returns.